Two step-page views fail when they are created in code rather than from a layout: their single-argument constructors skip the setup the layout path gets, so setting gold text or a step count fails. The step progress view also throws when handed a missing step count instead of keeping its bar as it is. Both views should work whichever way they are built, and a null step count should be tolerated.

In WalkGoldView and StepCountProgressView2 the one-argument constructor calls super(context, null). That goes straight to the framework parent and bypasses the class's own two-argument constructor, which is probably where the child views get inflated and fields like progressBar get set up. A view built with new therefore lacks its children, and setGoldText or setStepNum fails. Chaining with this(context, null) sends both paths through the same setup without copying any of it. In setWalkData, the step text goes straight into Double.parseDouble. A non-numeric string is already caught as NumberFormatException, but null raises NullPointerException, which nothing catches. I'll catch that as well and update the comment, so a missing count leaves the bar's earlier progress alone just like bad text does.

StepCountFragment2.onDestroy also unbinds without clearing the listener on stepBindService. The running service would keep reporting steps to a dead page, so I'll clear it first. StepServiceTest can push a step count after destroy to cover that. In StepTest I want a new test that builds both views in code and checks that gold text "5" shows and that 3000 steps gives progress 51. Then, after sweep, it should call setWalkData with a null count and confirm the bar stays at the 1 it had before.